These coroutine classes only compile because a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets them reach Kotlin's internal Result.value and Result.Failure. That is fragile, and newer compilers may reject it. They should build without the suppression and behave the same on success and on failure.

Right now invokeSuspend unwraps the incoming Result through its internal value field, which holds either the success value or an internal Result.Failure wrapper. Later code such as the check in the onboarding step branch tests outcome against Result.Failure before casting it to OnboardingStepV2Response. That only works because the file opts into seeing internal members. The same pattern appears across several sibling classes, some of which also import the internal kotlin.coroutines.jvm.internal.SuspendLambda directly.

I'll route all of this through one shared helper, ResultChecks, so failure creation and detection live in one place on the public API. invokeSuspend becomes result.getOrElse(ResultChecks::failure), so a failure is turned into a marker object rather than thrown. The type checks become ResultChecks.isFailure, keeping the "sink sees the outcome before any state changes" ordering intact.

The risk is mismatched representations. Whatever ResultChecks.failure produces must be recognised by ResultChecks.isFailure. It must also still work with the existing helpers like ResultBox, throwOnFailure and exceptionOrNull, and I need to check that. Tests should cover two paths:
- A failed Result reaching the sink without the success branch running.
- A success value being cast and processed as before.